The option offset-Y listener in CurveVirtualFlow reads its callout node out of the changed property with casts to parameterised property types. Those casts are unchecked and clutter the build with warnings, or may fail under stricter compiler settings. The listener should cast cleanly while still relocating callouts by option-expiration position.

In optionOffsetYListener the observable arrives as a ChangeListener<Object> argument. The code casts it twice, once to ReadOnlyProperty<Node> and once to ReadOnlyProperty<OptionExpirationPositionable>, to get the bean as a Node and as the callout pane. Neither type argument can be checked at runtime, so both casts are unchecked. Depending on the compiler and lint settings this means warnings or a build that refuses them. The bean is the same object either way, and the generic parameter only decides the static type of getBean().

I will cast the observable to the wildcard ReadOnlyProperty<?> and then cast the result of getBean() to Node and to OptionExpirationPositionable. Those casts are checked at runtime and carry no unchecked warning. I keep this rather than adding @SuppressWarnings, which would only hide the problem. Behaviour stays the same: the bean still has to be both types, and a mismatch now fails with a ClassCastException right at the cast. The price-position listener just above probably uses the same pattern and needs a look. A test should confirm that changing the offset Y still calls relocateByOptionExpirationPosition with the callout.